The background invoice upload task has fallen out of step with the rest of the app. It still uses the old locations for the app context, database helpers and service result types, and it reads session data through accessors the issuing screen no longer uses. Two behaviours are also wrong. A new upload interval in the system settings table is read but never takes effect. When nothing is left to upload, the task stops while the service keeps running. The upload should honour interval changes, shut the service down when the queue is empty, and send the same header fields as normal issuing.

On each run the task builds a fresh InvoiceDao and reads the "AndroidCacheInvliceOfflineUploadInterval" row from the system variable table. It parses that value into service.intervalMillis and then takes the newest row with isSuccess "0" from the upload table. If there is such a row it loads the matching invoice and its pinmu lines, fills service.taxDevice and uploads. On success it updates the upload row by id and calls uploadInvoices again. If there is no pending row it only calls cancel(). The Timer period is fixed when the task is scheduled, so writing a new value into intervalMillis changes nothing about when the next run happens. And cancel() removes only this TimerTask, which leaves the service alive with nothing to do.

For the interval, I parse into a local first and compare it against service.intervalMillis. Only when the two differ do I store the new value, cancel this task and schedule a new UploadInvoiceTask on service.timer at a fixed rate, using the new interval as both delay and period. A TimerTask can't be rescheduled once it is cancelled, so a fresh instance is the only way to change the period. The comparison matters. Without it, every run would cancel and reschedule, and the chain would keep churning even when the setting has not changed. The current run still goes on to upload its record after rescheduling, and that is fine because the new task's first run comes only after one full interval. Parse failures and lookup failures stay in the existing inner catch and its log message. I should still look at what the code does with a zero or negative value, because scheduleAtFixedRate rejects those and the exception would land in that same catch.

For the empty queue, I call service.stopSelf() right after cancel(). The service exists only to drain this queue, and something else probably starts it again when a new offline invoice is saved. The issuing activity now imports the upload service and sets AppState.isPrinting from network availability, so that path needs a look. One ordering case matters here: the interval can change in the same run that finds the queue empty. In that case a replacement task has already been scheduled on the timer. I need to check whether the service's teardown cancels the timer, so that nothing keeps firing after stopSelf.

The rest is alignment. AppContext now comes from the model package, DbConstants and InvoiceDao from the database package, and ServiceResult from invoice.model.result. Every table reference switches to DbConstants. The session values go through AppContext.getClientConfig(), and that includes the system time used for period and opening. The issuing save thread already sends status "1" and AppContext.invoiceKind as the description, so the uploaded taxDevice should do the same. That means setStatus("1") in place of setReference, and invoiceKind in place of terminalCode.

Other call sites that still use the old packages or SessionManager have to move together with this file, or the build breaks. The issuing activity and save thread are already moving, and the someday list activity is switching to database.DbConstants.

A test should cover several cases. A changed interval value in the system table should lead to runs at the new period. An unchanged value should leave exactly one task scheduled. An unparsable value should keep the old schedule. An empty upload queue should both cancel the task and stop the service. An uploaded invoice header should carry status "1", the invoiceKind description, and the client config's system time in compact form.